The application's device-id accessor has a generic name, so callers cannot tell that it returns the anti-fraud SDK's id rather than some other device identifier. Startup also drives billing through two separate calls. Callers should see which id they get, and billing setup should be one step.

Right now `getDeviceId` on `LoveClubApplication` wraps `SmAntiFraud.getDeviceId()`. Per its doc comment, it returns an empty string when the SDK has no id yet or when the call throws, so it never returns null. The generic name hides where the id comes from. I am renaming it `getAntiFraudDeviceId` and keeping its body and contract as they are. Every caller has to follow the rename, for example `PerfectDataActivity`, which sends the value as `KEY_DEVICE_ID`. I still need to search the rest of the project for other callers. A test should pin down that the empty-string fallback still holds.

In the async branch of startup, I am replacing the back-to-back `startConnection()` and `queryPurchases()` calls on `BillingClientManager` with a single `connect()`. I am not reordering anything by hand here. `connect()` has to exist in that class. Presumably it runs the purchase query only once the connection is ready, and I need to confirm that in its code. A test should check that purchases are still queried after startup.